When the program starts on an empty data folder, the setup wizard builds its language page but never shows it. The user is never asked to choose a language. On a first start the language page should be the first page of the wizard, ahead of the existing setup pages.

In VerlController.getWizardPanels(start), the start branch creates a DialogWizard_Panel_Lang and then throws it away, because it never goes into the returned list. The wizard therefore begins with the setup panels, and the language page exists only as an unused object. The fix is to add that panel to the list first when start is true. I considered dropping the construction entirely, but that would give up the page that is plainly meant to be there. The existing comment about reusing one variable for the three panels stays correct, since the language page is added before those panels.

Because the wizard now has one more page on start, every test that walks through it needs one more "Weiter >" before it reaches the same spot. That covers the helper in Ui, HauptfensterJobsTest before it looks up VerlSetupWizardPanel, and StartTest. In StartTest I also want to check that DialogWizard_Panel_Lang is the panel actually showing when the wizard opens, so the test pins down both that the page is present and that it comes first.